Several activities import third-party classes under made-up aliases, such as RxPermissions imported as PermissionRequest and fastjson's JSONObject as RequestParams. Readers can't tell which library is in use at the call site. Use the real class names everywhere so the code is easier to read and search, with no change in behaviour.

In this splash screen, RxPermissions is imported as PermissionRequest, and onCreate calls PermissionRequest(this) after loadBrokers(). The alias hides the fact that this is the rxpermissions2 library, and the same pattern appears in the comment and sign screens, where fastjson's JSONObject is also renamed to RequestParams. Someone searching for RxPermissions or JSONObject usages would miss these spots. The fix is to drop the "as" aliases and refer to the classes by their real names. The other option, keeping the aliases but documenting them, still leaves searches broken.

The change is purely a rename, so the semantics stay identical. The splash screen still only constructs RxPermissions(this) without requesting anything, and I leave that call as it is. I need to replace every use of each alias in every file that declares it, or the build fails. A compile check is the real test here, plus a quick launch to confirm the splash and permission flows behave as before.